Sign-up and login send the user's name, password, phone and e-mail inside the request URL. The URL is the part that proxies, server access logs and our own debug logging tend to record, and the logging in sign-up already has to work around the password being there. Values are also percent-encoded with the platform's default charset. These fields should travel in the request body instead, encoded as UTF-8, for both registration and login, including the e-mail login screen. A login answer with a non-success HTTP status should count as a failure.

Right now `SignUpActivity` builds the register URL by appending `u`, `p`, `m` and `e` with the one-argument `URLEncoder.encode`, followed by `ext`. It then hands that URL to `post`, which uploads the photo as a multipart `file` part. `login` calls `HttpSession.postByteArray` with `uid` and `pwd` in the query string. The existing comment next to the `Log.d` call says only the method and path are logged because the query contains the password. That tells me the credentials already sit somewhere we have to keep out of sight. The one-argument encoder also depends on the platform's default charset, so a non-ASCII name could encode differently from what the server expects.

For registration, the request is already a `MultipartEntity`, so the natural move is to add `u`, `p`, `m` and `e` as `StringBody` parts with an explicit UTF-8 charset next to the file. Only `ext` stays in the URL, because it describes the uploaded file and is not personal data. The logging comment can drop its remark about the password, since the query no longer holds one.

Login needs more thought. `HttpSession.postByteArray` is only ever given a URL here, so it probably has no way to carry a form body. Instead of extending that library, I'll write a small static method in `SignUpActivity`. It posts `uid` and `pwd` as a `UrlEncodedFormEntity` in UTF-8, returns the body bytes only when the status is 2xx, and returns null on an `IOException` or any other status. It shuts down the client's connection manager in a finally block. Making it static lets `EmailLoginActivity` and the test helpers call it without an activity instance. `login` already handles a null result, so treating a bad status as null fits the flow that exists. After this, `HttpSession` and `URLEncoder` are no longer used in this file.

Other call sites have to follow. `EmailLoginActivity` builds the same login URL and should call the new method. Its code after the call still needs a look for how it treats null data. The test rule `PhotoServiceRule` and the tests that pre-register users currently hit register.php with query parameters. They should register through a multipart body the same way sign-up does, so a shared `register(name, email)` helper on the rule makes sense. `signIn` should log in through the same static method. Separately, register.php and login.php must read these fields from the POST body. If they only read the query string, nothing works, so the server side needs checking.

As for edge cases, an empty phone field becomes an empty part, not a missing parameter. It should behave the same as the old empty query value, but I should confirm the server validates it the same way. A non-2xx login now gives the same "no data" path as a network failure, rather than an attempt to parse an error page as JSON.

The tests should pin down a few things. A user registered through the body-based helper can then sign in. A wrong password is still refused. A name that is already taken is still rejected on sign-up. The Weibo nickname clash still shows the service's refusal toast. Together these show the server really reads the fields from the body for both endpoints.